The DTO classes (ConteudoDTO and its siblings) can't be used. Their constructors and every getter and setter throw an "Unresolved compilation problem" Error, so any page or DAO that builds or reads one fails at runtime. Make them plain working data holders. ConteudoDTO should also carry the discipline's name alongside its id, so a content listing can show which discipline it belongs to.

Right now every member of ConteudoDTO is a stub. The constructor throws an Error saying the declared package "dto" doesn't match the expected "WEB-INF.src.dto", and each accessor throws "Unresolved compilation problem". So even `new ConteudoDTO()` blows up. The fields idConteudo, idDisciplina and descricao already exist. What's missing is bodies that read and write them. The same pattern affects DisciplinaDTO, TurmaDTO, Curso_DisciplinaDTO, Turma_Curso_Disciplina_ProfessorDTO and MonitorDTO, so I'm fixing them together.

For ConteudoDTO I'll make the constructor empty and have each getter and setter read or assign its field. I'll also add a nomeDisciplina field with a getter and setter. The name then travels with the content record, so display code doesn't need a separate DisciplinaDTO lookup. I'm keeping the existing "throws Error" clauses so callers don't change. The new accessors don't need them.

Anything that fills ConteudoDTO from a join probably needs a look to set nomeDisciplina. A test should check that a fresh object has null fields and that each setter's value comes back unchanged from its getter.